Leaving the take-out order screen while its order list is still loading can crash the app. If the user backs out, or the screen is otherwise torn down, before the list request answers, the late reply is still delivered to a screen that no longer exists. The same risk applies to the other take-out order actions, such as changing an order's state, loading details, adding a remark, printing and fetching the delivery track. A reply that arrives after the screen has gone should be dropped quietly, with no crash.

In TakeOutFoodPresenter, every success callback guards only the hideLoading call with isAttachView(). The handler call after it always runs: handleTakeOutFoodList, handleTakeOutFoodStateChange, handleTakeOutFoodDetails, handleTakeOutFoodRemark, handleTakeOutFoodPrint and handleTakeOutFoodTrack. Once the view has detached, getView() probably returns null, or a view that can no longer touch its widgets. So when a slow response arrives after the fragment is destroyed, the handler call blows up. The comment in the list callback even says the view may detach while the request runs, yet the code guards only half of the work.

The smallest consistent fix is to move each handler call inside the existing isAttachView() block, so hideLoading and the handler run together or not at all. I considered null-checking getView() at each call, but isAttachView() is already the presenter's chosen test and is used right there, so reusing it keeps one rule. Cancelling the requests on detach would be cleaner in principle, but it depends on whether the model and ICallBack support cancellation, which I haven't checked. Dropping the result is enough to stop the crash. The failure callbacks probably need the same review. I'll check whether they already guard their view calls rather than assume it. The list comment also needs rewording so it describes the new behaviour.

For the test, a Robolectric case should host OrderTakeOutFoodFragment in a FragmentActivity. It waits until the log shows the TakeawayOrder/StoreList request went out, then pauses, stops and destroys the activity before the answer is handled. It then gives the reply time to arrive and idles the main looper. The test passes if nothing throws. That pins down the list path, which the user hits most often. The other callbacks follow the same shape, so fixing all of them together keeps them consistent, even though only the list path is tested.